BaseActivity and BaseFragment each carry their own copy of the runtime-permission logic. Each one works out which requested permissions are still missing, and each one decides whether a permission result grants everything that was asked. The two copies can drift apart. The permission check also goes straight to ContextCompat instead of the project's Utils helper. I want a single shared source for "which of these permissions are missing" and "did this result grant all of them", used by both the activity and the fragment. Behaviour must stay the same. An interrupted request or any denial must still drop the pending action.

Today BaseActivity.requestPermissions clears its requestPermissions list. It loops over the requested permissions and adds each one for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, then asks for those under TASK_PERMISSION_REQUEST. onRequestPermissionsResult returns early in three cases: a different request code, an empty grantResults array, or any result that is not PERMISSION_GRANTED. Otherwise it calls afterObtainPermissions.goOn(). BaseFragment repeats the same loop into a local list, using getActivity() as the context, and repeats the same result checks line for line.

I am pulling both pieces into package-level static helpers on BaseActivity. The first is missingPermissions(Context, String...), which returns a list of the permissions not yet held. The second is allGranted(int[]), which returns false for an empty array or any non-granted entry. Package-private static is enough because BaseFragment lives in the same package. That avoids a new class just for two small functions. I could instead make BaseFragment call into its host activity, but a fragment's host is not guaranteed to be a BaseActivity, so a static helper taking a Context is the cleaner fit. Inside missingPermissions I use Utils.checkSelfPermission. Its exact semantics still need a look to confirm it returns true only when the permission is granted, because I negate it to collect missing ones.

The edge cases have to carry over unchanged. An empty grantResults array means the request was interrupted and must not trigger goOn. A mix of granted and denied must not trigger it either. If no permission is missing, requestPermissions still goes straight on to the existing granted path. The activity keeps filling its requestPermissions field via addAll, so anything else that reads that field sees the same contents. In BaseFragment the ContextCompat, PackageManager and ArrayList imports become unused and go. In the activity the ContextCompat import goes. PackageManager is still needed inside allGranted, and the Utils import is new.

A test should pin down allGranted: false for an empty array, false when any entry is denied, and true when every entry is granted. It should also check that missingPermissions returns exactly the ungranted subset, keeps the input order, and returns an empty list when everything is already held.